When native code asks the camera proxy to capture a photo with a file name, the completion notification comes back with an empty string instead of that name. Native code then cannot match the result to its request. The name passed to `capture` should come back as the identifier in the capture-complete callback, for both successful and failed captures.

Right now `capture(jpgFileName)` drops its argument. It launches a `CaptureTask` built only with a continuation. When `helper.capture` reports back, the task enqueues a `CaptureCompleteCallback` carrying only the image path and the success flag. That callback then calls `nativeNotifyOnCameraProxyCaptureComplete("", success, path)` with a hard-coded empty id. The name never leaves the entry point. The fix is to carry it through. `CaptureTask` keeps `jpgFileName` as a field and passes it on in `create`, because the coroutine machinery rebuilds the lambda there. If it were not passed on, the value would be lost again. The task then hands the name to `CaptureCompleteCallback`, which gets an `id` field and forwards it to native code.

I am not changing what the image path means. Native code still gets the helper's `imgPath`, and the file name is only an id for matching. When `cameraHelper` is null, no callback fires at all. That is unchanged, so it is not this task. A test should check that `capture("photo.jpg")` leads to `nativeNotifyOnCameraProxyCaptureComplete(photo.jpg, true, path)` after a real capture. It should also cover the case without camera permission: the capture should still report `photo.jpg` with `false` and an empty path.